When a Ledvance receipt comes back for more information and is reopened from search, the edit form needs to show the totals of the lines already on the receipt. It also needs to update those totals when another product line is added, so the unit count and points reflect every line. Without this, users correcting a receipt see wrong numbers. A regression test should guard this behaviour.

The test class already covers uploading Ledvance receipts and refusing ones without a number. Nothing covers the path where a stored receipt is reopened for edit and then extended. I want a test that goes through the real flow. It fills the upload screen with receipt number INV-301 and yesterday's date, adds one Ledvance line of 12 units at 96.5, and runs LedUploadReceiptIntentService. It waits until the fake server holds one receipt, then sets that receipt's status to 3. That is probably the "needs info" state, which the form code should confirm. Then it opens the receipt through LedSearchReceiptActivity.

The assertions pin the totals. Once etReceiptNumber shows INV-301, tvQtyUnits should read "12", which proves the loaded lines are counted. After adding a second line of 3 units at 20, tvQtyUnits should read "15" and tvPointsAmount "116.5". That checks the new line is summed on top of the loaded ones and not in place of them. I give it a 90-second timeout because it runs both the upload and the search screen. If the test fails, the likely fix is in how the edit screen seeds its running totals from loaded items.